When I return to the goods list, it always reselects the row saved in "extra_pos", even if I have since opened other goods from the order list. The host then switches away from the goods I opened. The saved row should only be reselected while the host is still showing that row's goods.

Right now onResume calls selectSavedPosition whenever position is non-null. The saved index describes what was selected when the fragment last ran. If goods were opened from the order list after that, activityCallback.goods2 points to different goods. Reselecting the old row then probably overrides what the user just chose. The fix is to reselect only when the goods at the saved index, from adapter.getGoodsAt(position), have the same id as activityCallback.goods2.

I could clear position whenever goods are opened elsewhere, but that would touch other paths. Comparing ids at resume time puts the check in one spot. One edge case: getGoodsAt may return null, for example after paging changes the list. Its id is then null and only matches if goods2 is also null or has a null id. That looks acceptable, but it still needs a look. The class doc should state the new condition. A test should show that a stale position is not reselected once goods2 differs, and that it still is when the ids match.